In the referral screen's submit handler, the local variable called errorMsg also holds the server's success text. That text is shown in a toast when a referral code is accepted, so the name misleads anyone reading or changing the code. Other vague names across the app, such as flag, aBoolean, sampleUrl, userId and i/i1/i2, should also say what they hold, with no change in behaviour.

The handler parses the reply as JSON and checks "success" before "error". When "success" is present, it saves the typed code through Customer.shared().setRefBy, shows "Referred By:" with that code, hides the input area and the submit button, and toasts the success string. When only "error" is present, it toasts that string. A reply with neither key shows nothing. Both branches store into one variable named errorMsg, so on the success path the name is wrong. I'll rename it to message rather than split it into two variables, because each branch only assigns it and toasts it. One neutral name fits both branches and leaves the control flow alone.

This is a rename only. The branch order, the setRefBy call and the text set on refferedByTxt stay as they are. Other files are getting the same cleanup: the parameters of setRefBy and saveReferralCode are renamed from userId, since one holds a referrer code and the other a referral code. Other names become claimed, qrPayload, rewardsText, ignored, and the standard TextWatcher parameter names. No new test is needed. The existing submit flow should behave exactly the same for success, error and empty replies.